When the project's time zone changes, the radiation a meteorologic model has already computed still matches the old sun position. Its subbasins are not marked for a new compute, so results can be stale. The model should notice the change, and it should stop watching the project once it is done with it.

Right now RadiationCache is an empty placeholder class with nothing in it. Nothing connects a meteorologic model to project-level events. Shortwave and longwave radiation depend on where the sun is, and that depends on the project's time zone. So a time-zone change ought to make every subbasin of the model stale. I'll make RadiationCache extend ProjectListenerAdapter and override onTimeZoneChanged to call markStale on each entry of model.listSubbasins(). This uses the adapter's existing attach/detach lifecycle, so I don't need to write a listener from scratch. I'm marking every subbasin stale instead of trying to work out which radiation components are affected. That is simpler and cannot miss anything.

The project may be null, and that is documented. I still need to check that the adapter's constructor handles null. dispose() calls detach() and then sets model to null, and onTimeZoneChanged guards against a null model, so an event that arrives late is harmless. This follows the same pattern as BasinWatcher's detach. MetModel2 probably has to create the cache and call dispose when it is torn down. A test should cover three things. A time-zone change marks every subbasin stale. After dispose, no subbasin is marked. Constructing the cache with a null project does not throw.